The download notification helper does not build cleanly. Its NotificationCompat calls use short, unclear method names instead of the androidx builder and style methods, and it pulls its bitmap helper from a package that other code no longer uses. The progress summary, each per-request notification and the foreground-service notification should all be built through the real NotificationCompat API. The bitmap helper should come from the same place the playback code now uses. Nothing visible to users should change: the same titles, text, icons, group, progress, cancel action and ids as today.

Today NotificationHelper builds three things. The first is a group-summary notification with id 111 that lists how many requests are in progress. On API 24 and later it uses a big-text style. Before 24 it sets the content title and text directly. The second is a per-request progress notification with its own id. The third is that same summary handed to startForeground, which returns true only when the service enters the foreground. Most builder calls go through names like f_2, h, A, H, p, q, l, k, E, t, z, w, v, b and c. Their meaning is unclear, and they are probably not methods on androidx NotificationCompat at all. So this file is probably what stops the download module from compiling and being read.

The fix is to map each call to the NotificationCompat method it stands for, using the arguments and the comments as the guide. A takes R.drawable.ic_download, so it is setSmallIcon. H takes a millisecond time, so it is setWhen. p takes "download_manager", so it is setGroup. q(true) on the summary is setGroupSummary. l and k carry the title and text, so they are setContentTitle and setContentText. E takes subText, so it is setSubText. b takes the cancel action, so it is addAction. c produces the Notification, so it is build. f_2 with h is BigTextStyle with bigText. The booleans need the most care. I read t(true) as setLocalOnly, z(false) as setShowWhen, w(true) as setOnlyAlertOnce and v(true) as setOngoing. That set fits an ongoing, silent-after-first-alert progress notification. I keep the order and values as they are, so behaviour does not drift.

I could write a thin wrapper with the old names and leave the call sites alone. That would keep an unreadable API alive for no gain. Calling the real methods is the simpler path.

The bitmap side changes too. The file imports imaging.ImageFileWriter and calls scaleBitmap. The playback code already points at app.image3.ImageFileWriter, which exposes resizeBitmap and createColorBitmap. Moving this file to the same object means one helper for both features. The call shape does not change: a bitmap, then width and height as the icon size in pixels. createColorBitmap there makes a 1×1 bitmap of the colour. Resizing it to the icon size still gives a plain white icon when a download has no image yet. The check that skips a recycled bitmap before setLargeIcon must stay. resizeBitmap's output may be the same instance or a new one, and the check still guards both cases. DownloadDetail is a new class here with a mutable bitmap and nullable title, text and subText. The existing `?: ""` fallbacks still cover those nulls.

Beyond this file, I need to check that no caller still imports imaging.ImageFileWriter or scaleBitmap. I also need to confirm the androidx core dependency is present in the module, since these are now plain library calls. The startForeground path and its catch block keep their current handling. The notification ids (111 and requestId) are unchanged.

A test should build the summary for three requests and check three things: the title is "3 " plus the downloads string, the group is "download_manager", and the summary flag is set on both SDK branches. For a per-request notification, it should check ongoing, only-alert-once, local-only, show-when off, progress max 100 with the detail's progress, one cancel action, and small icon ic_download. It should also check that a null detail bitmap still produces a large icon sized to the pixel size of the icon dimension. Finally, it should check that starting the foreground service with a built summary returns true.